Several methods in the app carry names that don't match what they do, or that break Java naming convention. In the splash screen, the method that starts the category screen and closes the splash is called as if it fills a list view. The method that shows the splash ad is written in all capitals. Similar misnamed or capitalised methods exist in the details, database, ad helper, brand and subcategory code. Method names should describe their behaviour and follow lowerCamelCase, so the ad and navigation flow is easy to follow. Behaviour must not change.

In the splash activity, `setAdapterToListview` does nothing with adapters or lists. It starts `CategoryActivity` and calls `finish()` so that Back does not return to the splash. It is called from several places: the Admob `onAdClosed` and `onAdFailedToLoad` callbacks, the Facebook `onInterstitialDismissed` and `onError` callbacks, the fallback branch for any other ad type (both arms of the `getWhichInterstitial().equals("Off")` check), the no-internet path, and after settings parsing when `splash_ads_on_off` is false. `SHOWAD` is the method that picks the ad network from `splash_ads_on_type`. The names hide the control flow, so I'll rename them to `openHome` and `showAd`. I'm keeping the redundant if/else on "Off" as it is, because this is a rename-only pass and I don't want behaviour differences mixed in.

The same misleading name also appears in `DetailsActivity`, where it actually binds product data. There it becomes `showProduct`. Alongside it, `setAdapterToListviewRate` becomes `showRateMessage` and `FirstFav` becomes `showFavState`. Several capitalised methods get lowerCamelCase: `AddtoFavorite` and `RemoveFav` in `DatabaseHelper`, `PopUpAdsVideo.ShowInterstitialAds`, and `ShareApp` and `RateApp` in `BrandActivity` and `SubCategoryActivity`. Every call site has to move with its method: `DetailsActivity`, `YoutubePlay`, and the drawer handlers. Since these are plain Java calls, the compiler will catch any caller I miss. A name referenced by reflection or from XML `onClick` would not be caught, though. These methods take no `View`, so that is probably not the case, but I'll search for string references anyway.

No test is needed beyond what already exists, since the behaviour is unchanged. A useful check is that every splash path still ends by opening the category screen exactly once. Another is that favourite add and remove still toggle the icon.